Test helpers are duplicated across suites. ContentTest has its own way to start the next activity as a controller, and it reaches into the replacement server through reflection to read a user's stored state. BackgroundJobsTest has its own lookup of the server's record for a user. Tests should share one way to start the next activity and one way to read the server's user record, so new tests don't copy or reinvent them.

AppTest already has nextActivity, which walks the started intents until it finds the wanted class, asserts one was found, and returns the set-up activity. ContentTest has a near-copy called started that returns the ActivityController instead, which its media tests need so they can drive the lifecycle. I'll move started into AppTest and have nextActivity return started(from, type).get(). That gives one loop and one failure message, "no X started". The ContentTest copy goes away, along with its Robolectric import.

For server state, ContentTest's stored uses reflection to load AppRunner through the system class loader, get the private server field and call userState. That is fragile, and a second path besides serverData. BackgroundJobsTest's serverUser already finds the user in serverData()'s users array by email, so I'll move it into AppTest and drop stored, the reflection and the Field import. ContentTest's watched, actions and the favs check then call serverUser. serverUser returns null for an unknown email, and callers chain optJSONObject on the result, so a wrong email will fail with an NPE. I should probably confirm the serverData user record has the same favs, watched and actions fields that userState returned. The existing ContentTest and BackgroundJobsTest assertions should keep passing unchanged, since that is how the move gets checked.